When the home screen is recreated, for example after a configuration change, its album and settings child fragments get added again while the restored copies remain. The child manager then holds duplicates. After recreation, each mode should be present exactly once, so the screen shows and behaves as it did before.

In HomeFragment's view setup, I open one child transaction and add a fresh HomeAlbumFragment to mAlbumFragmentPlaceHolder, push it to the back stack as "A", and add the settings child hidden. The code never checks whether the child FragmentManager has already restored children from saved state. On recreation the framework restores the old children, and then this code adds new ones on top. Each mode ends up twice, stacked in the same containers.

I could skip the additions when restored children exist. That would mean looking the old ones up again to refill albumFragment and the settings reference, and the back-stack setup here would differ between fresh starts and restores. It is simpler to remove every fragment from getChildFragmentManager().getFragments() inside the same transaction before the fresh adds, so one path serves both cases and the new instances are what the fields hold. I still need to check whether the restored back stack entry "A" lingers alongside the new one. I also need to check whether getFragments() can hold null entries on this support library version. A test should recreate the activity, wait for the album placeholder to show, and assert that the home fragment's child manager holds exactly 2 fragments.